The voucher paging source overrides PageKeyedDataSource with methods called d, e and f, and it takes raw LoadParams and callback types. Readers cannot tell which method loads the next page, which loads the previous one, and which loads the first page. Nothing checks the Integer page keys or the VoucherX items. The source should use the standard paging method names and fully typed parameters, and the voucher list should load exactly as it does now.

The source has three overrides. d and e both build a Call<CouponVoucherModel> from the authenticated Retrofit client. f loads the first page. When a call succeeds it passes the voucher list to onResult with a null previous key and 1 as the next key. When it fails it passes an empty list with the same keys, so the list still starts. Per the existing comment, when there is no request the callback is never invoked. All the parameters are raw types, and so is the empty List in the catch block. The method names give no hint of their paging role, and unchecked raw generics hide any mix-up between keys and items. I will rename them to loadAfter, loadBefore and loadInitial and parameterise them as LoadParams<Integer>, LoadCallback<Integer, VoucherX> and LoadInitialCallback<Integer, VoucherX>. The empty list becomes List<VoucherX>.

This is the same cleanup as in UpcomingReservationsDataSource. VoucherSourceFactory's a() becomes create(). VoucherGiftViewModel builds LivePagedListBuilder<Integer, VoucherX>, so the typed signatures have to match the real paging API or the overrides stop compiling. I will keep the method bodies and keys as they are, including the null previous key and 1 as the next key on the initial load, and the empty-list fallback. A test should pin down three things. An initial load that fails must still produce an empty first page with next key 1. The paging library must actually call loadAfter. Invalidating through the view model's refresh must start again from the first page.